The farming crate destroys items it cannot hold. When a dropped item stack lands near a crate that is full or nearly full, the whole entity vanishes, even though only part of the stack, or none of it, was stored. Whatever does not fit should stay on the ground as an item, so players don't lose harvests.

Right now the tick procedure finds each class_1542 within 3 blocks of the crate. It calls method_31472 on it right away, server side only, and only then copies its stack and tries to insert that amount into the container. The insertion loop tracks how much is left in remaining, but that leftover is never used. So any part that doesn't fit is simply lost. The fix is to move the discard after insertion. After container.method_5431, I set the copied stack's count to remaining, write it back into the entity with method_6979, and discard only when remaining is 0, still guarded by the client check. I keep the entity rather than spawning a new one for the leftover. That keeps its position and motion, and it avoids duplicate spawns on each tick.

One edge case is a crate with no room at all. The entity then keeps its full count and gets tried again on later ticks, which is harmless. A test should fill every slot but leave two free spaces in one, drop a stack of 3, tick a while, and check that a 1-count item is still on the ground. A separately harvested crop item, probably the 4, should survive too.